The test helper for waiting until a condition holds is named awaitSlow, which reads as if tests are meant to be slow. Every UI test calls it, so it should carry a plain, neutral name that says what it does: wait until a condition becomes true.

Today SearchTest, like DiscoverTabTest, FollowListTest, HashtagFeedTest and UnstartedPartsTest, calls AppRun.awaitSlow with a lambda and blocks until it returns true. Examples are a search result count reaching 1 or 0, a tab selection that shows one hashtag row, and a progress bar reaching GONE. The name suggests slowness rather than the real contract, which is polling a condition until it holds. Keeping the old name alongside a new alias would leave two spellings for the same thing, so I am renaming outright and updating every caller.

In SearchTest, all three waits move to AppRun.waitUntil with the same lambdas unchanged. That includes the one that reselects tab 1 on every poll and checks for null. Only the name changes, so the helper's behaviour, including any timeout, has to stay exactly as it is. The AppRun definition and any callers in files I have not yet touched still need a look, because a missed call site would break compilation. Existing test passes are the check here; no new test is needed.